BoxGapLayout's computed layout size adds the vertical gap to the width and the horizontal gap to the height. Each gap is also added only once instead of on both sides. Containers with unequal gaps come out the wrong size. The width should include the horizontal gap on both sides, and the height should include the vertical gap on both sides.

Right now the size calculation takes the child-derived dimension and adds the insets. It then adds m_vgap to dim.width and m_hgap to dim.height, inside a long sum clamped to Integer.MAX_VALUE. The axes are swapped. If the layout places a gap on each edge, a single gap also undercounts. I want width to take 2 * m_hgap and height to take 2 * m_vgap. Before relying on the two-sided assumption, I still need to check that layoutContainer really offsets children by the gap on both edges.

I write the doubling as 2L times the gap, so the multiply happens in long and stays under the existing clamp. Multiplying in int could overflow before the clamp ever applies. A test should use distinct hgap and vgap values and check that width grows by twice hgap and height by twice vgap. A second test should confirm that a near-maximum preferred size still clamps to Integer.MAX_VALUE.